The pen SDK wrapper hard-codes native-side values all over the Java code. Examples are the library name "PenCommSdk" given to JNA, buffer sizes, the event mask, timeouts and response codes. These should come from one shared definition so the Java side cannot drift out of step with the native library.

In PulsePens, resource extraction ends by calling NativeLibrary.addSearchPath with the literal "PenCommSdk" plus the destination folder. JNA matches the search path by library name, so this string has to equal the name PenAPI loads. Right now the two are kept in sync only by hand. If either one changes, JNA stops looking in the extracted folder and loading fails, with nothing pointing back to this call. The other classes have the same problem with magic numbers such as 20, 25, 50, 32, 0x0000003f, 30000 and raw response codes.

I'm putting the name on the PenAPI interop interface as NATIVE_LIB, next to the other new constants, and referencing it here through an added import. I'm not adding a local constant in PulsePens, because that would still duplicate the value. PenAPI's own loading should probably use NATIVE_LIB too; that still needs checking. A test should check that the registered search path name equals what PenAPI loads.